Opening the city picker from the title bar and then dismissing it without choosing a city resets the title to a label rebuilt from the current remind type and the configured city. That label may differ from what was shown before. The title should return to exactly the text it showed before the popup opened.

Today clickTitlebarMiddleButton overwrites the button text with the placeholder "请选择城市" and opens the popup. The dismiss listener checks for that placeholder. If it is still there, no city was picked, and the listener rebuilds the title from RemindType.getLabel(AStickyListRemindActivity.type), a "·" and Config.App.getCity(mContext). That rebuilt string is only correct if the title was already in that exact form. If the button held something else, for example a different label or a city that is not the configured one, a cancelled pick silently changes the title.

The simplest fix is to read the button's text before it is replaced and restore that captured string on dismiss. This is better than trying to recompute the label more cleverly, because a cancel should be a no-op. The placeholder check stays as it is, so a real pick still keeps its new text. One edge case remains: if the title already showed the placeholder when the popup opened, the captured text is the placeholder itself, which seems acceptable. A test should open the popup, dismiss it without a pick, and assert that the title equals its pre-popup text.